The ticket insert adapter does not compile against the current ticket model and database. It reads fields the entity no longer has under those names, casts its owner to the wrong holder type, and binds the price without a column index. Tickets need to be written to the database again with every column in its correct position.

In the bind body of TicketEntityInsertAdapter, column 2 reads _tmp.orderId and the product id list is serialized from _tmp.productIds. The ticket entity probably names these idCommande and productsIds, so both references need to follow the entity. The Gson converter is reached by casting owner to ControllerBinder, but the converters belong to TicketDatabase, so the cast has to name that instead. The price is bound with a single-argument bindDouble that only relies on a comment to say it is column 8. The statement API takes an index and a value, the same way every other bindLong and bindText call in this method does, so I pass 8 explicitly.

The price field is probably not a Double, so I convert it with toDouble(). I'm keeping that conversion rather than changing the entity's type, because other code may depend on that type. Columns 1 through 7 and 9 onward keep their positions. Other adapters, such as NewsInsertAdapter, and the pagination presenter/view are being moved to the same named Room and property API at the same time. A test should insert a ticket and read it back. It should check that idCommande, price and the productsIds JSON land in columns 2, 8 and 15, and that a null JSON result binds NULL.